The user info screen does not build against the list adapter, the photo picker and the user service in their current form. It still calls single-letter methods and listener types whose meaning is unclear. I want the sex picker, the avatar upload and the photo result handling to use the real, readable APIs again, so the screen builds and works like the other screens.

Right now the sex list registers its click handler through `sexAdapter.a(new BaseQuickAdapter.c() { ... a(...) })`. On a click it updates the adapter's selected value and the `sex` field. It is unclear what these short names mean, and the other screens (the specialize activity, the famous-auction view holder) are moving to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The avatar upload calls `uploadPic(map, parts)` on the user service, and `onActivityResult` forwards to `avatarPicker.handleActivityResult`. Neither name matches the API the rest of the code is converging on. The other screens also call service methods by their server-style names. So I use `uploadUserPic` here, and `onActivityResult` on the picker, since that is the name the picker dialog probably exposes. I still need to check the service interface and the photo dialog class to confirm both signatures.

This is a renaming fix, not a behaviour change. The click body, the multipart request built from the single "file" part, and the lifecycle and scheduler composition all stay exactly as they are. The try/catch around the picker forwarding also stays, and so does its comment about `avatarPicker` being null until the avatar row is tapped; I am not touching that path here. A test should check three things. Tapping a sex row sets both the adapter's selection and `sex`. Choosing an avatar calls the user-pic upload endpoint with the file part. An activity result is passed on to the picker once it exists.